Facility search misbehaves when a returned facility names an ancestor that is not itself among the results. The code looks up the ancestor's slot, which is not there, so the child is probably lost or the search fails. Such facilities should still appear, in their own ranked position.

Today, for each facility with non-zero latitude and longitude, I pick a key: the facility's own id if getAncestorFacility() is null, otherwise the ancestor id. I then call map.get(key).add(facility). That assumes every ancestor id has a slot in map. When the ancestor did not come back in this search, map.get probably returns null and the add fails. So a child of an absent parent either breaks the request or never shows up.

The smallest fix is to fall back to the facility's own id whenever map has no entry for the parent. Children still group under a parent that ranked, and orphans keep the position they earned. Dropping orphans would hide real results, so I fall back instead. The fallback assumes the facility's own id always has a slot in map, which is worth checking where the map is built. I also update the comment. Tests should cover a child whose parent is present (it joins the parent's slot), a child whose parent is absent (it appears at its own rank, with no error), and a facility with a zero coordinate (still dropped).